The flightui mission dialogs, editors and project panel, including the marker editor and the upload-progress dialog, look up their view ids, layouts, dialog theme and strings through the shared resource-id holder. That holder has no entries for the marker fields, the marker source spinner, the upload progress and status views, the marker and upload layouts, the dialog theme, or the related labels. So these dialogs cannot be built against it. The holder needs entries for these resources, each pointing at the real generated resource, so the dialogs compile and show the correct views and text.

Today the holder's nested classes mix two kinds of entry. Some are raw numeric literals, such as `viewRes2131297157 = 2131297157` and `itemZb = 2131886731`. Others are aliases onto the generated R class, such as `spinner_item = R.layout.spinner_item`, `primaryButton = R.style.AccountPrimaryButton` and `maxFlightHeightFormat = R.string.height_limit_format`. Nothing is there for the marker editor (`marker_name`, `marker_latitude`, `marker_longitude`, `marker_altitude`, `marker_yaw`, `marker_pitch`, `marker_source_spinner`), the upload dialog (`upload_progress_view`, `upload_status`, `cancel_progress_bar`), their layouts, `dialog_theme`, or strings like `add_marker`, `source_phone` and `upload_ready`. Any dialog code that reads these through the holder therefore fails to compile.

I am adding the entries as aliases onto R, not as numeric literals. A copied number goes stale as soon as the resource table is regenerated, while an R reference always tracks the real id. The same reasoning is why the register, camera-model and project-list code now reads `R.layout`, `R.string` and `R.style.dialog_theme` directly, dropping the malformed `R.Layout` and `R.ResourceIdsSetOne`/`R.ResourceIdsSetTwo` forms. I could also rewrite the remaining dialogs to use R directly. Keeping them on the holder's names is probably less churn, though, because the dialog source already uses these names. The style alias also appears in the separate `ResourceIdsSetTwo` holder, so both import paths resolve. The new fields stay `public static int` and non-final, like their neighbours, and I am grouping each set at the end of its class under one comment.

A few things still need a check. Every referenced resource has to actually exist in the flightui resources: `R.layout.dialog_marker`, `R.layout.dialog_upload_progress`, `R.style.dialog_theme`, the ten strings and the marker/upload view ids. Otherwise the holder itself will not compile. Plain names like `add` and `delete` must not collide with fields already in the string class. A test should assert that each alias equals its R counterpart, and that inflating the marker and upload layouts finds every listed view id.